This generated data-binding class for the rewards partner details nested icon list item calls unclear helpers in place of the standard ViewDataBinding methods. It also loads the icon through a stray `a_2` helper from an unrelated package. Because of this, its overrides and rebind calls do not line up with the data-binding runtime, and icon loading goes a different way from the rest of the app. The class should use the normal data-binding lifecycle names and the app's shared placeholder image loading, like its sibling binding classes.

Right now the class marks itself dirty and then calls `K()` to schedule a rebind. The item setter calls `o(43)` and then `K()`. The field-change override is `I(Object, int, int)`. In the bind step, the icon goes through `a_2.s(iconImage, R.drawable.ic_circle_gray_placeholder, iconImage, itemGetIconUrl)`, which gets a raw drawable id and the view twice. What those names mean is unclear. The root problem is that an override named `I` with its arguments in the wrong order is never called back by the runtime. The base class expects `onFieldChange(int localFieldId, Object object, int fieldId)`, with the local field id first. So I will rename it to that signature. I will also use `requestRebind()` and `notifyPropertyChanged(43)`, so the rebind and the notification reach the real framework paths.

For the icon, I will not keep passing a resource id to an opaque helper. I will call the shared `BindingAdaptersKt` image adapter with the URL and a placeholder drawable. I get that drawable from `AppCompatResources.getDrawable` using the image view's own context. This matches how the related everyday-extras and activity-feed bindings are being moved over. I still need to check that the adapter really takes a nullable URL plus a `Drawable`. A null URL still reaches the loader, and the placeholder should show in that case. Tests should cover three things: the full-rebind flag 0x2 triggers a rebind, setting variable 43 marks dirty bit 0x1, and a null icon URL leaves the placeholder visible with the visibility tied to `hasIconUrl`.